The state sprite still builds on the old sprite base and the old spec, context, bounds and entity types, while the rest of the game, such as the switch sprite, has moved to the newer unit framework. It no longer fits the new world and grid or the new collision and lifecycle hooks. Port it so it behaves as it did. It should restore its saved look from its spec when rebuilt and write frame changes back to the spec. It should pass contact on to kinds 6 and 7 without ever blocking. It should join and leave the world's lists as a matched pair.

Today StateSprite extends SpecSprite and keeps a StateSpec. Its constructor copies spec.animation into this.animation and calls setupSprite. onTouch forwards the touch to entities of type 6 or 7 and always returns false. setAnimation calls the super version and then stores the index back into the spec as a byte. refresh adds the sprite to objects and statics, and tick removes it from both lists at once. All of those names belong to the old layer. SwitchSprite now extends Unit, takes a Game and an ActorType in attach, and uses onCollide, onStart, onEnd and updateBounds. This class has to follow it.

I am following SwitchSprite's shape rather than inventing a new one. Bounds become AnchorPoint with the same numbers, the spec type becomes BrickSprite, and touch becomes onCollide(Message) checking kind 6 or 7. This sprite has a single sequence of three frames, so the saved byte means a frame. I restore it with this.frame and change it through setFrame instead of a super call. Registration becomes adding to world.grid.layer plus addToBackLayer. Unregistration uses markForRemoval on the layer and on the open list, exactly as SwitchSprite does. Deferred removal is probably meant to avoid changing a list while it is being iterated. I also still need to check that addToBackLayer really puts the sprite in the open list, because otherwise onStart and onEnd would not mirror each other, and the comment says they must stay in step.

Other callers that construct StateSprite with a GameContext and StateSpec, or call refresh or tick on it, need updating too. A test should check several things. A sprite built from a spec with a nonzero animation starts on that frame. setAnimation changes the frame and the spec's byte. onCollide returns false and calls back only kinds 6 and 7. After onStart and then onEnd, the sprite is gone from both lists once pending removals are applied.